The SQL parser drops the returned-column clauses of several DML forms. An INSERT's SQL Server OUTPUT clause (before VALUES or the query) and Oracle RETURNING clause (after them) are not parsed. Neither is a MERGE's trailing OUTPUT, nor Oracle's shorter RETURN spelling. A WITH list that feeds an INSERT, UPDATE or MERGE fails to parse, and a trailing option such as Teradata's WITH DATA is mistaken for a query. All of these should parse so that their lineage, including what flows into the returned columns, is kept.

Right now `output` is only reached from the UPDATE and DELETE paths. The INSERT parser reads the target, the optional column list, and then VALUES or a query, so any OUTPUT or RETURNING clause there is never consumed. The MERGE parser stops after its WHEN branches. `output` also accepts token 368 only when its text is "RETURNING". That check probably exists because the same code also covers RETURN, so Oracle's `RETURN ... INTO` is ignored. I'll drop the text test and let any 368 token start the clause.

For INSERT the clause can sit in two places. SQL Server writes OUTPUT between the column list and the source, and Oracle writes RETURNING after VALUES or the query. Calling `output(s)` at both points covers both. Each call returns at once when its token isn't there, so a plain INSERT is unchanged. MERGE gets one call at its end. On the decoration side, the INSERT case has to recognise the OUTPUT child and map it through a scope built on the target table. That scope-building is currently inlined in the UPDATE/DELETE/MERGE case and should be shared.

For WITH, `queryStart` treats code 402 as a query start whenever it appears. That breaks a trailing `WITH DATA`. I'll require the token two places on to be 263 (probably AS) or '(', which is the shape `WITH name AS` or `WITH name (cols)`, and bounds-check it against `toks.size()`. In `query()`, after the common tables, the next token may be a DML keyword (324, 379, 392, 336) instead of a SELECT. In that case I'll parse the whole statement and attach the WITH node as its last child, rather than inventing a wrapper statement. Decoration then needs to read those common tables into the scope for the INSERT's query.

Tests should cover Oracle INSERT ... RETURNING and UPDATE ... RETURN, SQL Server INSERT ... OUTPUT INTO a table followed by a SELECT, the output maps each produces, and a WITH feeding an INSERT.